The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131428769 and 2131232918. These numbers are opaque. They break silently whenever resource IDs are regenerated, so a binding could inflate the wrong layout or fail to find its TextView. Each binding should refer to its layout and view by their symbolic resource names so the references stay correct and readable.

Right now `inflate` passes the literal 2131428769 to `inflater.inflate`. In `bind`, the `missingId` block assigns the literal 2131232918 to `id` before calling `ViewBindings.findChildViewById`. The values are tied to one build of the resource table. Nothing ties them to the layout they are meant to name. If resources are added or reordered, the numbers drift and nothing at compile time catches it. The same pattern appears across many sibling bindings, such as FourthTextBinding and SecondTextBinding, so I am treating this as one sweep rather than a local fix.

I'll import the app's `R` class and replace the literals with `R.layout.lovewriting38_activity_nhninh_7` and `R.id.text_view_lovewriting38_activity_nhninh_7`. Symbolic references make the compiler check that these resources exist. The `false` attach argument, the explicit `addView`, and the labelled-break error path stay as they are. Only the constants change. The other binding files need the same treatment. Those that use `R` without importing it probably still need the import, and I should look. A test should inflate each binding and check that `bind` finds its view without hitting the missing-ID exception.